The single-choice tag strip built by CsvExporter does not behave as intended. When a tag is tapped, the handler reads tag and view lists that do not match the ones the strip is built from. Tapping a tag should select it, clear every other tag and its view, and tell the listener which index was picked. Tapping the tag that is already selected should do nothing. This matters because screens depend on exactly one tag staying selected.

Right now the CsvExporter branch of ClickHandler looks up `TagItem` state in `csvExporter.tags` and clears other views through `csvExporter.lock`. When the tapped item is not selected, it calls `onIndexChanged`, flips the view's activation and the item's `selected` flag, then walks the list and deactivates every other selected entry. The logic is fine, but it points at the wrong storage. `populateTags` works from `extra`, and the `RobotoBold` views probably live in `payload`. So the handler reads lists that are not the ones drawn on screen. I will point the handler at `extra` and `payload`. I will not rename the exporter's general-purpose fields, because `extra` is shared with its other modes. Screens still set a `tags` list, and a `setOnTagClickListener` entry point (plus a `setTagListener` alias) assigns it to `extra` before populating. That way both names refer to the same list.

Edge cases: if the strip is never populated, `extra` is null and the `get` call will fail. The views list and the item list have to stay index-aligned for the clearing loop. The listener fires before the flag flips, so it sees the old state. A test should tap an unselected index and check three things: only that item and its view end up active, and the listener gets the index. Tapping the already-selected index should change nothing and should not call the listener.